In the held-sales lookup on the sales panel, the Date column shows the docket number again rather than the sale's date. Cashiers need the real transaction date there to tell held dockets apart when choosing one to resume.

The `tfHeldSales.setQuery` call takes a query that selects H.VHIDX, H.DOCKET_NUMBER, H.TRAND and P.SURNAME from RET_TRANH left-joined to PERSON. After the SQL it takes a list of field names, then the column captions "Docket_No", "Date" and "Customer". The field list is H.VHIDX, H.DOCKET_NUMBER, H.DOCKET_NUMBER. So the third field, which probably sits under the "Date" caption, points at the docket number again. H.TRAND is already selected but nothing uses it, which is why the date column repeats the docket number.

The fix is to change that third field name to H.TRAND. The query, the captions and the WHERE filter on TR_TYPE, COMPLETE, ACTIVE and WIDX stay as they are. I should check how `setQuery` maps field names to captions. I'm assuming the first name is the key and the rest line up with the captions in order, and that it formats a date column sensibly. A test should open the held-sales lookup and confirm the Date column shows each docket's TRAND value while the Docket_No column is unchanged.